The folder list adapter inside the folder chooser dialog calls the dialog and the image loader through opaque one-letter methods (k(), b(), m(), a()). These don't match the names that FoldersChooserDialog, a support-library DialogFragment, and the Universal Image Loader ImageLoader actually expose. The adapter therefore doesn't line up with the rest of the code that is moving to the standard API, and it is hard to read. It should use the standard fragment and image-loader calls. Behaviour must stay exactly the same: folder rows, covers, track counts, the popup menu, the "please wait" refusal, and the delete and rename flows.

Right now FolderListAdapter reaches its host dialog through calls whose meaning is unclear. In the constructor, k() supplies the context for the LayoutInflater and b(R.string.tracks) supplies the count label. k() is also what the PopupMenu, the "please wait" toast and the SettingsFragment.getPreferences lookup are built from. m() is handed to SureDialog and NewPlaylistDialog when they are shown via a(...). In getView, cover images load through imageLoader.a(path, view, options). From how each call is used, I can tell what it stands for. k() is the hosting activity. b(int) is a string lookup. m() is the fragment manager. a(manager, tag) shows a dialog, and imageLoader.a(...) displays an image.

FoldersChooserDialog now extends android.support.v4.app.DialogFragment. It declares imageLoader as com.nostra13.universalimageloader.core.ImageLoader and imageOptions as DisplayImageOptions. The adapter should call what those types offer under their normal names. Those are getActivity(), getString(int), getFragmentManager(), show(FragmentManager, String) on the two dialogs, and displayImage(String, ImageView, DisplayImageOptions) on the loader. I considered adding small helper methods on the dialog that hand out a context and a manager. But the DialogFragment already provides these, and FoldersFragment and AbstractLocalListFragment are being moved to the same standard calls (getActivity, getString, getArguments, setArguments). A parallel set of accessors would only add indirection. So this is a rename at each call site, with no logic change.

Everything else in the adapter keeps working as it does now. The click handler still records selectedIndex and highlightedIndex, swaps the row background, and inflates R.menu.action_filesystem_less. While BackgroundTask.running is set, a menu click still shows R.string.please_wait and returns true. With "deleteFolderNoAsk" on, the delete still goes straight to dialog.deleteFolder. Otherwise the SureDialog still appears under the tag "SureDialog", and the rename dialog still appears under "editFolderDialog" with dialog.editFolderListener as its callback. One edge case is that getActivity() returns null while the fragment is detached. I pass it exactly where k() was passed before, so the lifecycle timing doesn't change. I'm not adding null guards here, because that would change behaviour, which is outside this rename.

Each replacement has to exist with a matching signature in the support library version the project builds against. The same goes for the image loader version: displayImage with an ImageView and options, and show on the DialogFragment subclasses SureDialog and NewPlaylistDialog. Those two classes, and any other callers of the old short names elsewhere in the project, probably need the same treatment, and they still need a look. FoldersFragment is already switching its imageLoader field and DisplayImageOptions.Builder chain to the real names, and this adapter needs to agree with it.

A test should pin down a few things. The adapter builds against the new dialog class. getView binds a known FolderInfo's coverPath through displayImage and renders "<tracks label>: <count>", and shows ": 0" when no info exists. A menu click during a running BackgroundTask shows the toast and consumes the event. Delete with the preference off places a fragment tagged "SureDialog" in the dialog's fragment manager. Edit places one tagged "editFolderDialog" whose initial title is the edited folder's name.